The home screen's background-audio player is built through a project-local layer of player helpers and wrapper types rather than the media3 ExoPlayer API. That layer reaches into library internals: it sets fields on the HTTP data source factory directly, appends to the player's listener collection by hand, and depends on a custom renderers-factory type and a custom empty-metadata constant. The home screen should instead build and configure its audio player only through media3's supported public API. Playback, the retry-on-error behaviour and focus handling must stay the same, so the screen keeps working as the library is updated.

Right now configurePlayer sets up the audio stream in an odd way. It makes a DefaultHttpDataSource.Factory through a two-argument constructor with 1 and false, then writes the userAgent field directly. It reads an unused defaultConfig from DefaultDataSource.Factory. It gets a PlayerRenderersFactory from PlayerUtils.createRenderersFactory and calls applyDefaults() on the player builder. It registers its Player.Listener by adding to ((ExoPlayer) player).listeners. When prepareMediaForPlaying builds the MediaItem, it passes MediaMetadataInfo.EMPTY as the metadata. Each of these reaches past the public media3 surface, so the code breaks quietly whenever the library or the helpers change.

The fix is to use the public API in each of those places. The HTTP factory should use its no-argument constructor and setUserAgent(getUserAgent()). The unused defaultConfig read goes away. The renderers factory should have the real DefaultRenderersFactory type. The listener should go through addListener, which also keeps the player's own listener bookkeeping correct instead of bypassing it. The metadata should be androidx.media3.common.MediaMetadata.EMPTY. That means importing DefaultRenderersFactory and MediaMetadata and dropping the imports of MediaMetadataInfo, PlayerRenderersFactory and PlayerUtils.

Some pieces still have to come from somewhere. The renderers factory probably needs project-specific setup, such as extension or decoder preferences, so I don't want to inline a bare new DefaultRenderersFactory(this) here. I'll keep that logic in a helper, PlayerFactory.createRenderersFactory(this), that returns the real media3 type; that helper lives in another file and has to exist alongside this change. applyDefaults() is not a builder method I can keep. From what I can see, the one setting it applied that matters here is the release timeout, so I'll call setReleaseTimeoutMs(5000) explicitly. I still need to check that applyDefaults did nothing else, such as configuring the looper or the seek increments, that the screen depended on.

I'm deliberately leaving the hand-built MediaItem alone, including LocalMediaConfig, ClippingProperties and LiveConfigProperties. Swapping in MediaItem.Builder would be cleaner, but it touches the DRM, stream-key and subtitle wiring, and that is a larger change with more risk than this task calls for. The metadata constant is the only part that has to move to the real type. That does assume MediaItem's constructor accepts media3's MediaMetadata, which I need to confirm compiles.

Behaviour has to stay the same in a few places. The error listener rebuilds the player and retries the same URL whenever the URL is non-empty, and it re-posts focus to the audio control afterwards. Moving to addListener must keep that listener firing exactly as before. The EventLogger analytics listener, setVolume(audioVolume) and the getTrackSelector(5) selector held in mTrackSelector stay as they are, and releasePlayer still clears the selector together with the player. The HTTP factory's defaults, meaning timeouts and cross-protocol redirects, may differ from whatever the old (1, false) arguments meant; that needs a look so streams that redirect between http and https keep working.

A test should check several things. The built player gets its requests carrying the app's user agent. A playback error with a non-empty URL leads to a rebuild and a retry of the same URL. Listeners added through addListener get error callbacks. The MediaItem passed to setMediaItem carries MediaMetadata.EMPTY. It should also cover releasing the player while a retry rebuild is in progress, to confirm that neither the track selector nor the listener leaks.